Two things go wrong in the chapter picker. First, after I switch subjects in the section panel (for example from 数学 to 语文) and then pick a version such as 北师大版, the list can still show textbooks from the old subject, like 北师大版数学初二上册, next to the new ones. Only the new subject's books should appear. Second, pressing Back when no panel is open should close the picker and return to the home screen.

In the picker, the section panel lists textbooks for the current subject. When a subject is then changed and a version filter applied, the filter probably runs against a textbook list that still holds the previous subject's entries, or a late reply for the old subject lands after the switch. Either way, 数学 books leak into the 语文 list. The Back key needs pinning down too: with no panel open, the picker should finish and start MainActivity, not stay put or exit somewhere else. I still need to check how ChapterPickActivity handles back when nothing is expanded.

I'll add regression tests to VideoScreensTest rather than only adjust behaviour. The subject test first calls SplashAd3ActivityTest.launch(true) so the course service keys are loaded, as after a real app start. It then opens the picker and clicks section_choose. It waits for a 数学 book (人教版数学初二下册) to be listed, so the old data is really there before switching. Next it taps 语文 and then 北师大版, waits for 北师大版语文初二上册, and asserts with assertNull that 北师大版数学初二上册 is not found in the decor view. The wait matters because loading is asynchronous, and checking too early would pass vacuously.

The back test dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent straight to the activity. It asserts that isFinishing() is true and that HomeScreens.startedClassName reports MainActivity. This needs imports for KeyEvent and assertNull. The edge case it leaves aside is Back while a panel is open, which should probably close the panel instead.